Error handling compares HTTP status codes against the bare literal 403 in several places, including the itemized bill presenter and the login error mapper. These magic numbers are hard to read and easy to mistype. The checks should use a named standard constant, with no change in behavior.

Right now ItemizedBillPresenter checks `it.response.statusCode == 403` inside the RetrofitException branch. That check decides whether `mPresenter.setPinRequired` gets true, when an amount was given, or false. LoginErrorResumeMapper does the same with `response.code == 403` before it shows the add-service error and maps the error to AddServiceException. Neither literal says what it means. I'd rather use the JDK's `HttpURLConnection.HTTP_FORBIDDEN`, which is 403, than add our own constant. It is already on the classpath, reads well from both Kotlin and Java, and keeps a second source for status codes out of the project.

This is a pure refactor, so every comparison has to stay exactly equal to what it is today. Both files need the import. Other modules probably still hold similar literal checks, and I want to look for those too. A test should pin down that a 403 RetrofitException still sets pinRequired from whether the amount is empty, and still yields AddServiceException on login, while other codes keep falling through unchanged.